On Android 8 and later, the card-check notifications never appear. The background check runs, but the user is never alerted to new cards on newer phones. Older Android versions still show the notification. The notification should appear on current devices the same way it does on older ones: with its sound, auto-cancel, and one entry per run.

CardService builds its notification with the single-argument NotificationCompat.Builder(context), which attaches no channel. It then calls notificationManager.notify(index, ...). From Android 8 (API 26), the system drops a notification that has no channel, so on those devices the alert never shows. The fix is to build the notification for a named channel, "channel-01", and to create that channel on the NotificationManager just before posting. The creation goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because NotificationChannel does not exist on older releases. Creating the channel again on every run is harmless, since the system ignores the call when a channel with that id already exists.

I am reusing the id that MyAlarmReceiver uses rather than adding a second channel, so the user sees one set of app notification settings. I should check that MyAlarmReceiver really creates "channel-01" with compatible settings. The channel is created with IMPORTANCE_HIGH, and on Android 8 and later the sound comes from the channel rather than from the setSound call on the builder. That behaviour still needs a look. A test should fire the check and assert that ShadowNotificationManager holds a notification on "channel-01", and that the per-run index still keeps earlier notifications in place.